The room image upload callback still uses unclear type names (`d.n.a.e.q` with a method `a`) while the other upload listeners and `ImageUploadTask` use the Qiniu upload API. It should match that API so uploads compile and read consistently. Completion handling should behave as it does today.

Right now `ImageUploadCallback` implements `d.n.a.e.q` and overrides `a(String, d.n.a.d.w, JSONObject)`. Its body adds `path` to both `pendingPaths` and `roomImages` on the activity. It does this whatever the result, so failed uploads still count toward completion. `ImageUploadTask` now builds a `com.qiniu.android.storage.UploadManager` and passes this callback to `put`. That means the callback has to be an `UpCompletionHandler`, with `complete(String, ResponseInfo, JSONObject)` as the override. The foster and mating listeners already take that shape.

This file already writes the old types fully qualified, so I keep fully qualified Qiniu names and leave the imports alone. I only change the interface, the method name and the parameter type. The body stays as it is, including the deliberate "add even on failure" behaviour, because the completion logic depends on it. Anything else that still uses `d.n.a.e.q` or `d.n.a.d.w` for this flow probably needs a look as well. A test should check two things. First, that `ImageUploadTask` compiles against `put` with this callback. Second, that calling `complete` with either a failed or a successful `ResponseInfo` adds the key to both lists.